The shared statement binder has two opaquely named methods, oOo0oO0o0O0O0Oo0 and OoOo0oO0o0o0oOo0, that only forward to insertAndReturnId and handle. The DAOs call these aliases, which makes insert and update paths hard to read. They should call the real methods directly.

LiveDao's insert and update run inside a transaction. The insert goes through liveInsertAdapter.oOo0oO0o0O0O0Oo0 and the update through liveUpdateAdapter.OoOo0oO0o0o0oOo0. In StatementBinder those two methods do nothing but return insertAndReturnId(entity) and handle(entity). The names give no hint of what happens, so a reader has to jump into the binder to learn that one returns a row id and the other the number of rows changed. I'm removing the aliases from StatementBinder instead of keeping them as deprecated wrappers. They add nothing, and leaving them in invites new callers.

Removing them means every caller has to switch in the same change. That covers LiveDao, TrackDao, DeviceDao, SiteDao and HistoryDao, and any other DAO that still uses the aliases needs a search. TrackDao's deleteById also uses scrambled names for acquire, bind, execute and release, so I'll rename those to the SharedStatement and SqliteStatement methods and fix its imports. The transaction calls, and the rule that the success marker runs only after a normal return, stay as they are. A test should check that insert still returns the new id. It should also check that a throwing insert or update still closes the transaction in finally without marking it successful.